In SwitchLambda, the kind 2 branch looks up the input method manager by passing the raw string "input_method" to getSystemService, with a comment explaining it. Readers should be able to see what the key means without that comment, and it should stay tied to the framework's own definition of the key.

Right now kind 2 casts captured to d2.o, takes view.context, and calls getSystemService("input_method"), casting the result to InputMethodManager. The string is correct, but it is a bare literal. The only link to its meaning is the comment above it, which names Context.INPUT_METHOD_SERVICE. The fix is to use that constant directly. That needs an import of android.content.Context, and then the comment has nothing left to explain, so I drop it. I prefer the constant to the typed getSystemService(InputMethodManager::class.java) overload, because the constant keeps the call and the cast exactly as they are and leaves the behaviour alone.

The constant should resolve to the same key, so the lookup and the cast should be unchanged. Nothing else in this file needs to change. This is part of a wider cleanup that swaps magic numbers for named SDK constants, such as VERSION_CODES.R, THREAD_PRIORITY_BACKGROUND and Spring's DefaultDisplacementThreshold. A test for kind 2 only needs to check that it still returns an InputMethodManager taken from the view's context.